The Chromecast live presenter test carries its own copy of the sign-in routine. That routine signs in through GVPClient and keeps the session listener in a static field, because the client holds its listeners weakly. Then it waits for the session. The live player presenter test has the same boilerplate, so two tests now duplicate fragile sign-in code. The Chromecast test should sign eva in through the shared test sign-in helper the other tests use. The setup must keep behaving the same, and each test class should stop carrying this plumbing.

Right now ChromecastLivePresenterTest has a private static signIn() method. It calls GVPClient.signInAsUser on the RuntimeEnvironment application with a SessionListener. It stores that listener in a static field, signInListener, so the weakly held listener is not collected. On onSessionReady it sets a flag, on onError it throws an AssertionError, and it blocks with await until the flag is set. The credentials are hard-coded as eva@example.com / secret-eva. LivePlayerPresenterTest has its own signIn(user, password), and that is being moved to a shared SignIn.as in com.melvero.mca. So I call SignIn.as with the same credentials from the setup, in the same spot as before: after the wifi network info is set and before CastContext.connectDevice().

Once the helper is gone, several imports go unused here: GVPClient, Session, SessionListener, ClientException and RuntimeEnvironment. I drop them and add the SignIn import. I keep the await usage elsewhere only if other code in the file still needs it; I should check that. I'm relying on SignIn.as to keep the same guarantees as the removed code. It has to hold the listener strongly enough to survive garbage collection. It has to fail the test on a ClientException rather than hang. And it has to return only once the session is ready. I still need to confirm those against its implementation.

There is no new behaviour to test here. The existing Chromecast tests should pass unchanged, and that shows the shared sign-in produces a usable session before the cast device connects and the channel goes into the cache database. If the setup regresses, the likely failure is a flaky run where the session never becomes ready.